In the radio activity, the helper that decides whether the "set as ringtone" option is available is named as though it checks whether the phone is idle. It actually checks whether the device has telephony at all, meaning it has no manager or a phone type other than none. The misleading name and the comments that repeat it make the ringtone gating look like a call-state check, which invites wrong fixes. The code should say what the check really tests, without changing behaviour.

The private helper isTelephonyIdle gets the TelephonyManager. It returns true when that manager is null or when getPhoneType is not PHONE_TYPE_NONE. That is a capability question: does this device have a phone radio? It says nothing about whether a call is in progress. Two places use it. The context menu adds the ringtone entry only when ringtoneEnabled is set and the helper returns true. setAsSound starts SetRingtoneService when the helper returns true or the requested type is not 1, so notification and alarm sounds skip the check. The Javadoc on the helper already describes the real semantics, but the name, the method comment on setAsSound and the inline comment in the menu code all say "idle". A reader could reasonably "fix" it into a call-state check.

I'm renaming the helper to hasTelephony rather than rewriting its body to match the old name. The body matches what the ringtone gate needs, since devices without telephony shouldn't offer ringtones. The sibling activity Radio154342 has the same helper under isPhoneIdle and is getting the same rename, so both activities will use one name for one idea. I'll update the two call sites and both comments that mention the old name. The helper's existing Javadoc stays accurate as is. The null-manager case keeps returning true, and I'm not touching it here because that would be a behaviour change.

No logic changes, so the test concern is regression only. The ringtone menu item should appear on a device whose phone type is GSM or CDMA, and be absent when it is PHONE_TYPE_NONE. With PHONE_TYPE_NONE, setAsSound for type 1 should not start the service, while other types still should. I'll also grep the project for any leftover references to isTelephonyIdle.